Posting an ad runs in a background service that sends the picture first and then the ad. Nothing keeps the device awake while it does this, so if the screen turns off, the upload can stall or be cut off and the user's ad never arrives. The service should hold the device awake while it has queued posts to send. Once the queue is empty and the service stops itself, it should let the device sleep again. A test should pin down both parts.

The existing test for the post service sets up a sticky FailedPost before the service is created. It checks that the picture upload goes out, then the TkAd XML body containing "ad:title", and that the service stops itself. It says nothing about power. An upload that spans a picture and an ad body can take a while, and the device may doze in the middle, so the service should take a partial wake lock while it drains its queue and release it when the queue is empty. For that, the manifest has to declare WAKE_LOCK, and the service needs the acquire and release wiring. That code sits outside this test file and I still have to confirm it in the service itself.

I am extending the existing sticky-post test rather than writing a new one, because the scenario is the same: one post is sent and the service then stops itself. After waiting for isStoppedBySelf, I ask ShadowPowerManager for the latest wake lock. It must be non-null, which proves a lock was taken during the post. It must also not be held any more, which proves it was let go once the work ended. Checking both rules out two failures: the lock never being taken, and the lock leaking past the service's life. The test comment should mention the wake lock as well.

One edge case is a post that fails. The lock should still be released then, so the release probably belongs in the path that ends the queue whatever the outcome. This test covers only the success path, and I plan to check the release on failure in the service code.